When a user sets the same audio file as ringtone, then alarm, then notification, each step deletes the file's media row and inserts a fresh one. The defaults set in the earlier steps keep pointing at the deleted row, so the phone falls back to no sound or a system sound. The alarm and notification defaults (or the ringtone and notification ones, when setting the alarm) should follow the file to its new row whenever they pointed at its old one. The trim screen should also stop its timer threads when it is closed.

Today, setting a file as ringtone first reads the current alarm and notification defaults. It then deletes any row in the audio table whose DATA is the file's path, inserts a new row and makes that the ringtone. The alarm branch does the same with the roles swapped. The editor then rewrites the other two defaults only if they equal newUri. That check can never pass. newUri is the row just inserted, and no default can point at it yet, so nothing is ever carried over. When the user sets ringtone and then alarm for the same file, the ringtone default is left on a row id that no longer exists.

The fix is to compare against the row being replaced. Before the delete, I look up the row whose DATA matches audioFile's absolute path and keep it as oldRow in a small findRow helper. After the insert, each other default that equals oldRow moves to newUri. Defaults that point at some other sound stay as they are, which is why I compare with the old row and do not simply set all three types. Setting every type would overwrite choices the user made elsewhere. If the file had no earlier row, oldRow is null. `Uri.equals` then returns false for a null argument, so the comparison stays false and nothing else moves. The notification branch needs the same treatment as the ringtone and alarm branches. I still need to check it, along with the rest of that method.

In the test, the query from a default URI to its DATA path is repeated, so I pull it into a static defaultPath(activity, type). It returns null when the cursor is empty, which is exactly the dangling-row case. The loop over the three buttons checks each default right after its click. What actually pins the bug is a second pass after all three registrations: every type must still resolve to the song's path. Before the fix, the ringtone and alarm defaults would come back null there. The existing assertion that only one row remains for the path stays, so I still check that replacing the row does not leave duplicates.

The trim test changes for a separate reason. AudioTrimActivity starts timer threads, and the test never confirms they stop when the screen goes away. I keep the ActivityController rather than calling setup().get() inline. That lets me record which threads setup starts and, at the end, close the screen and assert those threads have ended. This needs shared helpers in the test Media class, one to capture the timers started by a Runnable and one to close the controller and check them. The trim activity itself probably needs to cancel its timers on destroy if it does not already.

The GIF camera test moves toward the same idea. It factors out the surface-creation step and covers a cancelled touch as well as a release. That lives in its own file, so here I only need the imports for Set and ActivityController.